The advanced search expandable list adapter still depends on AdvancedSearchFilter.OnFilterListener. The filter now delivers its results through a different listener type, so the adapter no longer fits and its callers cannot hand it the listener they hold. The adapter should take and keep the filter's results listener, so the search screen builds and filtering results get through again.

Right now AdvancedSearchExpandableListAdapter keeps a field typed as AdvancedSearchFilter.OnFilterListener and takes that same type as the last constructor argument. AdvancedSearchFilter lives in com.norvitix.android.ui.activity.search and now exposes OnPublishResultsListener as its callback for published results. So the adapter is tied to a listener type that is no longer the one its callers and the filter pass around. The fix is to retype the filterListener field and the constructor parameter to AdvancedSearchFilter.OnPublishResultsListener. I'm not wrapping the new listener in an adapter-side shim: that would keep a dead interface alive for nothing. The file also needs to import AdvancedSearchFilter explicitly, because the class sits in a different package.

Every place that builds this adapter has to pass a matching listener, so those callers still need a look. So does any code that calls methods on filterListener, in case the new interface names its callback differently. A test should build the adapter with an OnPublishResultsListener, run a filter, and check that the listener is called with the results.